The alias-word dialog exposes its cancel text view and its checkbox through accessors named removeKey() and tryPushKey(). Those names say nothing about what they return, so the callers that configure the dialog before showing it are hard to read. The accessors should be named for the views they return.

Right now CloudAssistWordDialog returns cancelView from removeKey() and checkBox from tryPushKey(). Callers use them before the dialog is shown. They set the cancel label to cadd_no_setting, and once the stored prefs_alias_dialog_show_num is at least 2 they make the checkbox visible. The names read like key-handling operations, which misleads anyone setting up the dialog. Its own javadoc already says the checkbox accessor just exposes the checkbox. The fix is a straight rename to getCancelView() and getCheckBox(). Return types and behaviour stay the same.

Because these are public methods, every call site has to move with the rename. I know of this activity and CloudAddActivity, and a project-wide search should confirm there are no others. CloudAddActivity also has a comment that mentions tryPushKey, so it needs updating too. The show-count logic reads the counter before incrementing it and checks >= 2, and it stays exactly as it is. A test only needs to confirm that the dialog still shows the cadd_no_setting cancel text, and that the checkbox appears from the third showing on.